The helpers in CommUtils are called by different names across the app. The emoticon code calls dipToPx, the album fragment calls dp2px, and the HLS downloader calls parseInt, so callers do not agree with the utility class. Every caller should use one consistent set of helper names so the project builds and stays coherent.

In EmoticonUtils, each emoticon's Drawable gets a square bound whose side is 18 dp turned into pixels through CommUtils.dipToPx. Other files reach CommUtils helpers under other names, such as dp2px and parseInt. The CommUtils class the project settles on exposes dip2px(Context, float), which rounds dp times density plus 0.5f. It also exposes stringToInt, which returns 0 on failure. I'll call those names. I won't add alias methods to CommUtils, because three names for one conversion is the confusion I'm removing.

In this file I change only the call name and the comment that names it. The 18.0F value and the square setBounds stay as they are, so icon size should not change. The same renames are needed in AlbumDetailFragment and HlsDownloadThread. Other callers probably still use the old names and need a project-wide search. A test should confirm that an emoticon's bounds equal dip2px(context, 18) on both sides.